When a settings screen's surface reports a change more than once, each call starts another frame loop on the main thread. The extra loops keep redrawing for nothing and add load. A repeated surface change should leave exactly one frame loop running.

In SettingView, surfaceChanged starts the frame loop with handler.sendEmptyMessage(0). After that the handler posts every following frame itself. Nothing clears an existing loop first. A second surfaceChanged, which happens on a resize or when the surface is attached again, therefore queues a second message 0, and from then on two loops run side by side. The fix I choose is to call handler.removeMessages(0) just before the send. That drops any pending frame message, so the new send becomes the only loop. I prefer it to a "running" flag because it also copes with a loop that has stopped, and it needs no extra state. The same pattern sits in the other SettingView variants, so they need the same two lines and updated comments.

For the test, I want to drive surfaceChanged twice on a launched SettingActivity, then let the looper run. After that, I count the messages targeting settingView.handler in the main looper's queue. A single running loop leaves exactly one pending message, so the test should assert 1. Counting needs a helper in the shared DeviceScreen test support that walks the queue's messages by reflection and compares each message's target to the handler.